The number grid fragment imports its question generator, MathLevel9GeneratorImpl, under the alias QuestionAdapter. That name does not describe the class and hides which generator the level uses. The fragment should name the generator class directly so readers can see at a glance what feeds the grid.

Today NumberGridFragment imports MathLevel9GeneratorImpl renamed as QuestionAdapter and builds it with QuestionAdapter() into the local questions value. The class is a level generator, not an adapter, so the alias misleads anyone reading the wiring. Several sibling grid fragments have the same problem with aliases like GameScreen, AdLoadCallback and HideCardsAction for generator classes. I'm dropping the alias in each of them so the real class name shows at the construction site.

An alternative would be a better alias, but no alias is needed. The other aliases in this file, such as IntPair and GridPresenterContract, I leave alone to keep this narrow. Behaviour doesn't change: the same class gets the same no-arg construction. I still need to check that nothing else in the file refers to QuestionAdapter, or it won't compile. A build is the real test; behaviour tests only need to confirm the level still gets its questions.